The scaled texture atlas loader refers to the asset-loading machinery through cryptic, unclear type and method names rather than libGDX's own asset API. Because of this, the class is hard to read, and it does not line up with the library the rest of the game is moving to. Reviewers cannot easily tell a file resolver from an asset manager, or a file handle from an asset descriptor. The loader should be written against the standard libGDX asset loading classes. Loading behaviour must stay exactly the same: page dependencies, texture parameters, flip handling, path normalisation and scaling.

The loader is a synchronous asset loader for `TextureAtlas`, but its declaration says this only as `ooOOOOo0<TextureAtlas, AtlasParameter>`. The constructor takes an `ooOOO00o_2` and passes it to `super`. `getDependencies` takes the parent of the atlas file with `ooooOO0O()`. It then builds a `TextureAtlasData`, flipped or not depending on the parameter and unflipped when the parameter is null. For each page it collects a descriptor that carries an `O000000o.OOoOO0_2`, filled with the page's format, mipmap flag and min/mag filters. `load` then resolves each page texture through `assetManager.Ooooo(...)`. The lookup path comes from `ooOOoOO()`, with backslashes turned into forward slashes, before the atlas is built and its regions are processed.

The real trouble is that the names hide roles, and they even collide. The imported `ooOOO00o_2` comes from one subpackage, but `load` has to fully qualify a different `ooOOO00o_2` from the parent package. Likewise, the imported `Ooooo_2` is a file handle, while the fully qualified `Ooooo_2` inside `Array<...>` is an asset descriptor. Read by role, they map cleanly: the constructor argument is a `FileHandleResolver` and the `load` argument is an `AssetManager`. The base class is `SynchronousAssetLoader` and the parameter base is `AssetLoaderParameters`. The remaining mappings are `FileHandle` with `parent()` and `path()`, `AssetDescriptor`, `TextureLoader.TextureParameter`, and `AssetManager.get(name, type)`.

I'll swap each one for its libGDX counterpart by role and change nothing else. Where the old code spelled out a full name, for the asset manager in `load` and the descriptor in `getDependencies`, I'll keep a fully qualified libGDX name. That keeps the edit one-for-one and avoids import churn. I'll also keep `AssetDescriptor` raw, as the current descriptor type inside the `Array` is used raw. Adding generics or renaming the misleading `manager` constructor parameter would be a tidy-up, but it is not needed for correctness and would widen the change.

Behaviour that must survive includes the statefulness: `load` reads the `data` field that `getDependencies` filled on the same instance, so the call order still matters. The backslash-to-slash replacement must also stay. It is what lets the `get` lookup match the names under which the page textures were queued. The null-parameter branch must keep passing `false` for flip. The region loop that applies `scale` after the atlas is built stays as it is.

Other code moves the same way. `ThemeData` now speaks in `AssetManager`, `TextureLoader.TextureParameter`, `BitmapFontLoader.BitmapFontParameter` and `Gdx.files`, and the UI classes now use scene2d types. Wherever this loader is constructed and registered with the asset manager, the argument must be a `FileHandleResolver`. I still need to check those call sites, and any subclass or caller that relied on the old parameter base type.

A test should load a small multi-page atlas through an `AssetManager` with this loader registered. It should assert one texture dependency per page, each carrying that page's format, mipmap setting and filters. It should also cover a page path containing backslashes that still resolves, flip applied only when a parameter asks for it, and region dimensions scaled by the configured factor. At minimum, the class must compile against the real libGDX signatures, so that the `@Override` annotations on `load` and `getDependencies` bind.